The login dialog's click listener no longer builds against the Kotlin login fragment. It declares its navigation controllers with a project-local controller type instead of the AndroidX navigation controller the app uses. Its biometric-retry branch calls a method the fragment does not have: the fragment's biometric entry point has another name and is private. The fragment's other members that the listener reads are also private or named differently. The listener should compile and keep its current behaviour: retry the biometric prompt, open the tenancy screen, and move on to PIN setup.

The listener switches on an action index. Two branches gather the context, the activity, a navigation controller from IoUtils.findNavController and the fragment's tenancyRepositoryImpl, throwing an uninitialized-property error if it is null. One branch calls showBiometricPrompt(true). Another stores the quick sign-in password and navigates to R.id.action_pin_setup. LoginFragment is now Kotlin. There the biometric method is the private authenticateWithBiometrics, the injected repository is called tenancyRepository, and the views and preferences are private lateinit fields. The local NavigationController type is probably not what findNavController returns, though I still need to check IoUtils.

I will point the listener at the fragment's real API instead of adding a showBiometricPrompt alias. I make authenticateWithBiometrics non-private and call it. I rename the injected field to tenancyRepositoryImpl so the Java code can read it as it does now. I drop the private modifier on the lateinit fields the listeners touch. The listeners also read LoginFragment.defaultValue, so the fragment needs a @JvmField companion constant, and the lazily created view model should be reachable the same way. Controller variables become androidx.navigation.NavController.

BiometricAuthCallback and PinSetupClickListener use the same controller type, so they change with it. PinSetupClickListener also holds its fragment as a plain Fragment while calling b0() and y(), so it should hold PinSetupFragment. After the rename, the fragment's onStart subscription should read events from the injected repository directly. It is still disposed in onStop.

Tests should check three things. The retry branch opens the biometric prompt with isFirstAttempt true. The PIN branch saves the password and then navigates to action_pin_setup. A missing repository still throws the uninitialized-property error.